Hiding or minimising the 3D simulation window should pause rendering only while the window is away. Reopening the view should resume rendering on its own, unless the user had frozen it themselves. Today the view probably stays frozen after it is reopened.

In SimulationWindow, hideActions and minimiseActions both check that the freeze toggle is not selected and then call the window's own freezeView(). That method probably also flips the user-facing toggle, so the automatic freeze becomes indistinguishable from one the user chose. When the view is reopened, the restore path then sees a "user" freeze and leaves the engine frozen. The guard on freezeView.getSelection() is right and stays. The fix is to freeze only the engine, through NomadGraphics3dManager.freezeView(), and leave the toggle exactly as the user set it. I apply this to both hideActions and minimiseActions and update the minimise comment to say so. I still need to check that openViewActions and shellDeiconified really unfreeze the engine when the toggle is unselected.

In View3DTest, a test should call hideActions and assert that engine.freezeView is true. It should then call gui.openViewActions and assert that it is false again. The case where the user froze the view before hiding deserves a look too.